The presenters hold their API model in numbered fields such as model3 in HomePresenter, which tell a reader nothing about what the field holds. The parameter of setStatus is called status, yet it is passed to updateStatus. The names should say what each value is, so the presenters read clearly and are easier to maintain.

HomePresenter builds one HomeApi, stores it in a field named model3, hands it to setModel in the constructor, and then calls fetchReward and fetchStores on that field directly. The comment in loadReward already says the field is the same object getModel() returns, so the name is the only problem. I'm renaming it to homeApi, after its type, and updating the comment that refers to it. The same pattern is in other presenters, with model2 in CardPresenter and model4 in CheckInPresenter, and I'm giving those the names balancePay and checkInApi. I could have replaced the direct field calls with getModel() instead, but keeping the field and giving it a clear name changes nothing about behaviour.

setStatus(int status) passes its argument as the first value to updateStatus with a null callback. That value is probably a reward id, so I'm renaming the parameter to rewardId, but I still need to check what updateStatus expects. Callers are unaffected because Java parameter names are not part of the call. No logic changes. The only check needed is that everything still compiles and each presenter still loads rewards, stores and check-in status as before.